When a booking or order is sent and the server cannot be reached, the expert, phone, combo and reservation screens do not reliably tell the user. The confirmation dialog can also be left open. The user should see the "服务器连接异常" toast and the dialog should close. A later, working submit should still book exactly once, even if the user taps twice before the answer arrives.

The existing test, aDoubleTapOnTheBookingDialogBooksOnce, covers only the success path. For both the online and face-to-face expert screens it fills the form, submits, confirms a second time before the answer arrives, and expects "订单提交成功！" and a single new order. Nothing checks what happens when the request fails. The code under test probably swallows the network error, or leaves the dialog open and its busy flag set. I want a failed send to show "服务器连接异常", close the dialog, and leave the screen ready to try again.

To force the failure I point the "server.url" system property at a local port where nothing listens. The send, toast check and dialog check go inside try/finally, and the finally block calls Backend.start() so later steps reach the real backend again. The assertion uses ShadowAlertDialog.getLatestAlertDialog() to check that the dialog is no longer showing. After the failure, the same form goes through the existing double-tap flow. That pins down that a failure does not leave a flag that blocks retries and that a retry still books only once. I rename the test to match. The phone and orders rule tests need the same failure step.